The load-configuration DTO for DebitoAutomatico sits directly under the generic persistent-entity configuration. It skips the configuration that belongs to its domain parent class, Valor. So loading a DebitoAutomatico cannot pick up what is configured for Valor. The configuration classes should follow the domain class hierarchy, so that each one inherits and starts from its real parent's configuration.

Today ConfiguracionDeCargaDeDebitoAutomaticoDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(base) builds a fresh instance and fills it by copying from ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base). It therefore never sees any fields or defaults that ConfiguracionDeCargaDeValorDTO adds for the Valor level, presumably because this class was created before its parent configuration existed. The fix is to make it extend ConfiguracionDeCargaDeValorDTO, import that class from the pagos package, and seed generar from ConfiguracionDeCargaDeValorDTO.generar(base). Keeping copiarA as the copy mechanism stays in line with the existing pattern instead of introducing something new.

The same mismatch affects sibling classes, so I am fixing them together. ValorPorEnvio moves to the Valor configuration. DiaDeVenta and DiaFeriado move to the Dia configuration. Filtro moves to the ElementoDeReporte configuration. ReporteBirt and ReporteConfigurable move to the Reporte configuration. GarminNuviSerie1000 moves to the GPSGarmin configuration. Where the parent lives in the same package, the import simply goes away. I still need to check that copiarA on the Valor configuration copies everything its own level adds. A test should confirm that generar(true) and generar(false) yield an instance of ConfiguracionDeCargaDeValorDTO with the same values that the parent's generar produces.